Entering a game can crash when the cloud version list has not been filled in yet. Also, a flag saying whether the current entry is a cloud entry can carry over from an earlier attempt into a new one. Entering should not crash, and each attempt should start from a clean state.

The version check calls mVersions.contains(AppInfoUtil.getSelectedVersion(mContext)) directly. If mVersions was never populated, probably because the cloud response failed or has not arrived, this throws a NullPointerException. The comment above the check already says what should happen when the selected version is not in the list: the "anzhi" channel shows its channel dialog, and other channels store the first listed version in mVer. So the fix is to guard with mVersions != null and let a missing list take the existing else path. I still need to check that this else path does not itself read from mVersions, since storing "the first listed version" would fail the same way on a null list.

The entry method resets mGameID, mPri and mMaxGuest but not mIsCloud. Because EnterGameUtils keeps its state in fields, a true value from a previous cloud entry leaks into the next attempt, so I reset it to false alongside the others. A test should cover entry with mVersions null (no crash, fallback branch taken) and a second entry after a cloud one (mIsCloud starts false).